When a wallpaper preview fails to load in the dynamic wallpaper list, the loading spinner on the thumbnail never goes away. The fallback icon may also get covered by Glide's empty error drawable. The spinner should show while a preview loads and disappear whether the load succeeds or fails. The fallback icon should stay visible.

In the adapter's non-ad branch, the Glide listener's onLoadFailed sets the ic_wallpaper fallback on img_wallpaper_preview and returns false. Returning false lets Glide go on and apply its own error handling to the target. There is no error drawable configured, so that probably blanks the fallback. The spinner is hidden only on success, so failed rows keep spinning forever. Nothing sets progress_circular to visible before the load either. Because holders are recycled, a row can start with the spinner still hidden from an earlier bind.

I'll make the spinner visible right before each Glide call. In onLoadFailed I'll hide it and return true, which tells Glide the failure is handled and stops it from replacing the fallback. I could instead add an error() drawable to the request, but the fallback is already set in the listener. Claiming the event keeps success and failure symmetric. The sub-category pager adapter needs the same fix. A test should check that after a failed load the spinner is gone and the fallback icon stays in the view.